The StoreInfoComponent no longer compiles. Its injection of StoreInfoActivity calls an injector method for the error handler that no longer matches the helper's name. The call needs to use the correctly named injector so the activity still gets the app-wide RxErrorHandler.

Right now injectStoreInfoActivity sets the presenter through ActivityPresenterInjector. It then calls StoreInfoActivityInjector.injectErrorHandler with appComponent.rxErrorHandler(), wrapped in Preconditions.checkNotNull. The injector helpers across the project are being renamed, and the StoreInfoActivity injector's method is probably now injectRxErrorHandler. That would break this call site, so the component has to follow the new name.

I could keep an alias method called injectErrorHandler in the injector. That would keep the old name alongside the new one, so I'll call injectRxErrorHandler directly. The null check, its message and the argument stay exactly as they are; only the method name changes. I still need to confirm that StoreInfoActivityInjector really exposes injectRxErrorHandler and writes the activity's rxErrorHandler field. A test should pin down that after injection the activity holds the same RxErrorHandler the AppComponent returns, and that a null handler still throws.